The three tooltip strings in Texts that appear after a scoring hit are named by index (textFlag1, textFlag2, textFlag3). That says nothing about what they announce, so callers are hard to read and easy to mix up. They should be named for the effect each one reports.

Texts reads three strings in a row with readUTF, after the bonus strings and before REWARD_PREFIX. The scoring code in Traffic shows each one when the matching hitFlags entry is set: flag 1, then flag 3, then flag 2. Traffic keeps a slowTimer that quarters the target speed. That suggests flag 1 is the slow effect. I infer that 2 and 3 are aim and stop. I'm naming them slowText, aimText and stopText, matching the flag numbers. I'm keeping the fields as public statics rather than moving them into an array indexed by flag, because the texts around them in the class follow that pattern.

The read order in the loader has to stay exactly as it is, or every later string in the stream shifts. Only the field names change. Traffic's three references move to the new names in the same display order as now: slow, stop, aim. Any other users of the old names still need a search. A test should load a resource and check that REWARD_PREFIX and the strings after it are unchanged.